The approved-transactions adapter is out of step with the classes it depends on, which have been reworked elsewhere. The tooltip helper now expects the text to show. The panel zone has a descriptively named view binding. Transaction rows and account info expose readable accessors. The adapter still uses the old, unclear calls, so it no longer lines up with them. Bring it in line so the screen behaves as before. The approved-tooltip and approvals-title triggers should show their own content description as the tooltip text. Transaction rows should keep showing their date.

Today the adapter reaches its collaborators through names that say nothing. The panel zone view holder holds a binding of type P8 and gets its root with x(). It inflates with P8.o0 and touches the carousel through a field called i0. It adds spacing through a method j and attaches snapping through com.raltevo.android.vhbuildertools.Df.a and its method b. The upsale press handler asks the account info for g() and then i(). The tooltip handler calls TooltipHelper.showTooltip with only the view. The transaction row binding reads getPaymentDate(). Those collaborators now have clear APIs, and the adapter has to follow them.

The tooltip is the one place with a behaviour question. The helper now takes the text to display along with the anchor view. The natural source of that text is the view's content description, which the layout already carries for accessibility. I pass java.util.Objects.toString(view.getContentDescription(), null) so that a CharSequence becomes a String and a missing description becomes null, not the string "null". The approvals-title binding in the category adapter uses method references to the old single-argument helper. I change it the same way with lambdas, so both screens show the tooltip the same way. The helper probably has to handle a null text sensibly, and I still need to look at how it does.

For the panels I switch to SalesZoneBinding, using inflate(...) in the view-type 14 case and getRoot() in the holder constructor. The carousel becomes binding.recyclerView. The spacing decoration, Ve.e with dpToPx(8), stays as it is but goes through addItemDecoration. Snapping uses GravitySnapHelper with Gravity.START, false and null, attached with attachToRecyclerView. That is the same configuration as before, only named. The RTL layout direction, fixed size and the single-panel overscroll rule in bindPanels keep their current behaviour. I could have left the unclear helper in place and only renamed the binding. But every later reader would still have to guess what a and b do, so I would rather point at the library class itself.

In the upsale condition, g() becomes getUserInfo() and i() becomes getMobNum(). This check reads getAccountInfo().getUserInfo() before it tests getAccountInfo() != null, so a null account info would throw before the guard is reached. I keep the condition's meaning as it is for this rename. The ordering is wrong, though, and deserves its own fix rather than getting lost in a mechanical update. The row date moves to getDate(). I should confirm on the response model that it is the field the list is meant to show and that its format has not changed.

Other screens are moving to the same named APIs, so anything else still calling the one-argument showTooltip, or the old account-info accessors, needs the same treatment. I will search the project for remaining callers before calling this done.

Tests should pin down a few things. Tapping the tooltip trigger passes the view's content description as the text, and a view with no description passes null. The panels row inflates and attaches its adapter, with overscroll disabled when there is exactly one panel. A transaction row shows the value from getDate(). The upsale press still logs its analytics event only on the first press when the action type is non-zero and the mobile number is non-empty.